The online-wishlist removal interactor no longer compiles after the shared login-status holder and shop connector APIs changed. Login status is now queried by calling a function rather than reading a property. Wishlist removal now expects plain string ids instead of id wrapper types. Bring this code in line so logged-in users can still remove wishlist entries.

Right now `run` reads `loginStatusHolder.isLoggedIn` as a property. It also passes `wishlist.id` and `entry.id` as wrapper objects to `shopConnector.removeEntryFromWishlist`. The holder now exposes `isLoggedIn()` as a function. The connector probably takes raw string ids for the wishlist and the entry. Both call sites therefore break. The other callers are being adjusted the same way: the add interactor, the cart login-status readers and the content view model all switch to `isLoggedIn()`. Elsewhere, connector calls unwrap with `.value`.

I am keeping this edit mechanical. The early success return for logged-out users stays. The error pass-through on a failed removal stays, and so does refreshing the temp wishlist only on success. I only call the function and unwrap both ids with `.value`. I am not changing the connector to accept the wrappers again, because the other callers already depend on the raw-string form. A test should confirm two things. A logged-out user gets success and no connector call happens. A logged-in removal passes the unwrapped string ids and returns a connector error unchanged.